LifecycleObserverCoroutine rethrows a failed resumption result through the project's own app.jalrinia.CoroutineUtils helper instead of the standard Kotlin runtime call. The coroutine classes should all use one standard call for this, which is easier to read and cuts the dependency on a custom helper.

Today invokeSuspend in LifecycleObserverCoroutine calls CoroutineUtils.throwOnFailure(result) before registering the owner with ActivityTracker as a lifecycle observer, then returns Unit. The behaviour is correct as far as I can tell. The problem is the indirection through a project-local utility that only mirrors the Kotlin runtime. The other coroutine classes (AdLoadCoroutine, AdShowCoroutine, RemoveAdCoroutine, ShimmerBinder, ShareBitmapJob and the native-ad ones) are being moved to kotlin.ResultKt.throwOnFailure at the same time. That is the method the Kotlin runtime provides for this exact check, so I am using it here too rather than keeping a wrapper.

I only change the import and the call. Registration through addLifecycleObserver(this.owner, true) and the Unit return stay as they are. I assume CoroutineUtils.throwOnFailure behaves like the runtime method, rethrowing the failure's exception and otherwise doing nothing, but that needs a check. Once every caller has moved, I still need to see whether CoroutineUtils has other users before it can go. A test should pin two things: a failure result throws and no observer is registered, and a normal result registers the owner and returns Unit.